The grab-order popup handling in the driver home activity is cluttered with casts that do nothing. Wherever the code touches the popup on the top activity or on the activity passed into `grabOrder`, it casts to `BaseTranslucentActivity`, even though the variable is already that type. The same kind of leftover cast appears elsewhere in the app. It makes the grab flow harder to read and draws IDE warnings. I want these casts gone with no change in behaviour: tapping a popup still starts grabbing, success still dismisses it, and failure still shows the error state before dismissing.

The home activity's popup tap handler works on `topActivity.mPopupWindow`. For types 0 and 1 it sets the `GRAB_ORDER` status and the "抢单中" text, then calls `grabOrder`. `grabOrder` takes a `final BaseTranslucentActivity activity`. It dismisses the popup when the order number is empty and on success. On failure it sets the `ERROR` status and posts a dismiss on the main looper after 2000 ms. Every one of these accesses wraps the reference in `(BaseTranslucentActivity)`. The parameter is declared with that type, and at the call site `topActivity` is passed straight into it, so that variable probably has the same static type too. I should confirm its declaration before relying on that. If so, the casts are redundant and compile to nothing that changes behaviour.

I remove the casts rather than introduce a local variable or a helper for the popup. The aim is readability with zero semantic drift, and the rest of the flow is fine as it stands. The anonymous `Runnable` captures `activity`, which is already `final`, so dropping the cast inside it is fine. I leave alone the null-server check, the voice playback and the navigation-activity branch.

The same cleanup belongs in the other files. There, `result[0]` and `result[1]` are assigned to Strings without casts, the `isBackground()` call is made without casting to `MyApplication`, and the map iterator entries are taken without casts. In the order detail screen I drop the `DistanceItem` casts and its now-unused import. Each of these holds only where the declared types already match, which I must verify so compilation still passes. No new test is needed. A build, plus a check that grab success and failure still update and dismiss the popup as before, covers it.